The box layer compares and builds DOMUIEvent type ids as bare integers (5, 6, 7, 21, 22 and others). Nothing in those checks says which event they mean, and comments have to explain them, so it is easy to mistake mouse-out for mouse-over or focus for blur. The event handling should name each event type wherever it is tested or created, with no change in behaviour.

At present CSSBox builds mouse-out and mouse-over events by passing 7 and 5 to DOMUIEvent. processEvent skips event.target assignment while bubbling only for ids 21 and 22, and its comment has to state that those ids are not dispatched while bubbling. The same numbers appear in ObjectBox, InlineBox, BlockBox, FloatPainter and CSSLayout, including 6 for mouse move, 3 and 4 for mouse down and up, and 8 to 10 for key events. Any typo in one of these checks would slip through unnoticed. I want each of these to refer to a named constant on DOMEvent, such as MOUSEOUT, MOUSEOVER, MOUSEMOVE, FOCUS and BLUR, and I want the comments reworded to use the event names.

I'm using constants instead of switching to an enum because typeId is an int field that many classes read and that DOMUIEvent's constructors accept. An enum would ripple much further. Each constant must keep the exact integer it replaces, so I need to check the DOMEvent definitions carefully. A test should assert those values and confirm that focus and blur still skip target assignment while bubbling.